The scan result screens set view visibility using bare integers (8 and 0), so readers have to rely on a nearby comment to know which means hidden and which means shown. The calls should be readable on their own, with identical behaviour.

In SmartlockScanRunnable, when results is empty, smartlockList gets setVisibility(8) and noResultsText gets setVisibility(0). Otherwise the two are swapped and the list receives its LinearLayoutManager. A comment above explains that 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken, but the numbers hide the intent. The framework constants are the obvious replacement, and they carry the same values, so behaviour cannot change. That means adding the android.view.View import.

The same magic numbers appear elsewhere: GatewayScanRunnable, the progress bar in GatewayCreateClickListener and TtlockSmartlockPresenter, and rgLabel in ProfileActivity, where 4 is View.INVISIBLE. I am converting those in the same pass so the style stays consistent. Other literals such as the orientation 1 in the LinearLayoutManager constructor still need a look. The comment is now redundant but harmless. Because behaviour is unchanged, a test only needs to confirm that an empty result shows the empty text and hides the list, and a non-empty result does the reverse.